The registration flow test never checks the show-password control on the sign-up screen. A regression there, such as the toggle revealing nothing or also unmasking the confirmation field, would go unnoticed. The test should pin down exactly what tapping it does to both password fields.

The registration test in LoginJobsTest fills in mobile, password and password2, then goes straight to validateBt and the SMS code. It never touches the show_regis_Pwd toggle, so how the password fields behave after a tap is untested. The check fits best right after the passwords are typed, using the existing tap helper on the same activity, so the rest of the flow still runs afterward.

I want to pin two things. First, password switches to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, compared with exact equality. The activity probably sets that constant alone, without TYPE_CLASS_TEXT, and that is worth confirming. Second, password2 stays TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the toggle reveals only the first field. Only the test file changes here. The import of android.text.InputType is the one extra thing needed.